The notice splash activity has some small code-quality problems. The init-failure callback takes parameters with the meaningless names i and s. There is a redundant cast on findViewById. There is also an if/else chain on the age value that assigns each value to itself. These should be cleaned up so the startup code is easier to read, with no change in behavior.

In onInitFailed, the parameters are named i and s. They carry an error code and a message, so I'm renaming them to code and message. A failed init still runs the splash, so nothing else in the callback changes. In initSplash, the result of findViewById is cast explicitly to LinearLayout. The generic findViewById infers the type from the assignment, so the cast can go. This probably depends on the compile SDK being new enough, which I should confirm. The age value comes from PlacementIdUtil.getOtherPlacements and goes through Integer.parseInt. The chain that follows handles 8, 12 and 16, and each branch assigns age to itself, so no value is ever changed. I'm removing the chain rather than turning it into validation, because validation would change behavior. The value still flows directly into the drawable name "year_" + age.

The same kind of cleanup is happening in DialogAgreement: the casts are dropped there, and a primitive boolean replaces the boxed Boolean. A test doesn't need to cover new logic. It should check that the splash still shows the year_ drawable matching the configured age, and that the splash proceeds after an init failure.